On the consumer order screen, once the empty-state text appears after a failed or empty first load, it stays visible even after a later refresh brings back orders. A failed load also leaves the old list and item count on screen. The empty message should appear only when there is nothing to show, and a failure should show a clean empty state.

Right now getConsumerOrderFail stops loading, ends the swipe refresh and makes textView_text visible. The comment there admits that nothing in this class hides it again. The success path clears mList, adds the new data and notifies the adapter, but it never touches the text view. So after one failure the empty message stays on top of a filled list. The failure path also leaves the old rows in mList and the old mMaxCount in the adapter, so the screen can show stale orders under the empty message.

I plan to fix both ends. On success I hide textView_text next to the notifyDataSetChanged call. On failure I reset mMaxCount to 0, push it through mAdapter.setMaxCount, clear mList and notify before showing the text. I also update the comment to match. A test should fail one load, then succeed, and check that the text is gone and the rows appear. It should also check that a failure after a good load leaves an empty list with the message showing.